Number parsing across the app goes through the DYNumberUtils helper in com.evmeto.lib.utils. We want every caller moved to the shared app.util.NumberUtils helper instead, so that there is one numeric-parsing utility to maintain. The live presenter, the room presenter, the config processors, the ad strategy, deep link dispatch and the search and room-list screens all need moving. Parsing behaviour, defaults and clamping should stay as they are.

In this presenter, onLinkPkBroadcast parses linkPkBean.cmd with DYNumberUtils.parseInt(cmd, -1), so an unparsable value becomes -1 and matches no branch. parseCountdown uses DYNumberUtils.toInt, clamps with Math.max(1, …) and Math.min(…, 1000), then applies DYNumberUtils.atLeast(1, second). The work here is a straight swap of the import to app.util.NumberUtils and of each call to the same-named method on NumberUtils. I'm keeping the same method names and argument orders, not rewriting the logic onto plain Integer.parseInt with try/catch, because these helpers encode the fallbacks that callers rely on. The -1 default and the 1..1000 clamp should not move. One thing I need to check is that NumberUtils really provides parseInt(String, int), toInt(String) and atLeast(int, int) with the same semantics, especially what toInt returns for null or garbage.

The same swap applies to the other call sites. These include BaseRoomPresenter (parseIntWithDefault, max), DYAppUtils, LiveTypePageModle, ResConstants, BaseConfigProcessor, StaticConfigProcessor, DurationStrategy, DeepLinkDispatcher, the search fragment and the room-list presenters. Tests should pin that cmd "abc" yields -1, and that parseCountdown turns "0" and "-3" into 1 and "5000" into 1000.